The gateway payment test never checks what happens when the SMS code has the wrong length. A code that is not 6 characters should be refused on the page with a format error dialog, before any server round trip. Without a test, this validation could quietly regress.

Right now the test finds the SMS input (mbp_et_input_sms_code) and the password field on the page. It then goes straight to server-side failures: a wrong code, then a wrong password. Each one expects the server's message, such as "短信验证码错误或已失效" or "交易密码错误". Nothing checks the page's own length check on the SMS code, so a malformed code could reach the server, or the local check could disappear, and the test would still pass.

I'll add a step before the attempts loop. It types a five-character code ("12345"), clicks mbp_btn_confirm, waits for the dialog with the existing awaitDialog(shown) helper, and asserts that the dialog's texts include "短信验证码格式不正确". Putting it first keeps it apart from the server attempts, and the loop then sets its own code text anyway. One thing still needs a look: whether that loop dismisses the format dialog first, or whether a leftover dialog could confuse the next awaitDialog call.